The single business post presenter probably no longer compiles, because the named arguments it passes when building its timer sub-presenter don't match that class's constructor parameters. The comment above also says 20 ticks when 450 are configured. I want the presenter to build again, with the same timing and the same callbacks as before, and an accurate comment.

In init, the presenter builds SingleBusinessTimerSubPresenter with the named arguments tickCallback, endCallback, tickInterval and tickCount. The tick callback launches TimerTicked with the current segment index. The end callback either advances to the next post or launches AtLastPost. Since nothing else is being touched, the timer class probably already declares these parameters as onTimerTick, onTimerCompleted, timerTickTimeInMillis and totalTicks. I should confirm that in its constructor. The simplest fix is to rename the arguments at this call site. Switching to positional arguments would depend on parameter order and make two lambdas easy to swap, so I'd rather not. Changing the timer class back would affect its other callers, if there are any.

The values stay the same: an interval of 20L and 450 ticks, so 20 × 450 = 9000 units per post. The lambda bodies don't change either. The comment wrongly says 20 ticks, so I'll correct it to 450 and have it refer to onTimerCompleted. A compile check is the main proof. A presenter test could pin down that after 450 ticks the presenter moves to the next post, and that the last post launches AtLastPost.